In the mediation adapter registry, the static list that holds externally supplied AdapterFactory instances is still called externalConfigs. The add() parameter, the local variable in create() and the createExternalAdapter parameters in every subclass are likewise called mediationConfig, although each one holds an AdapterFactory. Readers keep taking these for configuration objects, which makes the factory lookup harder to follow than it should be. Please make the names in this class match what they hold. Behaviour, the public add() signature type and the single-slot replace semantics must stay exactly as they are.

The registry keeps a static list of AdapterFactory objects. It is created with capacity 1, and the static initializer seeds it with a default new AdapterFactory() so that get(0) always has an element. add() clears the list and inserts the given factory, so a caller replaces the factory rather than appending one. In create(), when the adapter is not one of the internal ones, the code reads index 0, checks it for null and passes it to createExternalAdapter together with the MediationCommand. Four subclasses implement createExternalAdapter: the standard/banner, video, fullscreen and native variants. Each one calls the matching create*Adapter method on the factory it is given.

The problem is only one of naming. The field is called externalConfigs and every variable and parameter that carries an AdapterFactory is called mediationConfig. These names look like leftovers from a time when the thing stored there was a config. Today the type is AdapterFactory, so every read site misleads the reader. The comment in the static block also mentions externalConfigs.get(0), so it has to be updated along with the field or it becomes stale. The Javadoc on add() already talks about "the first factory", which fits the new wording.

I'll rename the field to externalFactories. The add() parameter, the local variable in create() and the createExternalAdapter parameter in the abstract declaration and in all four overrides all become factory. I'm not changing the list type, its capacity, the default seeding, or the clear-then-add logic. Reworking those, for example into a single volatile field instead of a one-element list, is tempting, since the comment admits create() only ever reads index 0. But that would change semantics and thread-visibility characteristics in a change meant to be purely cosmetic, so I'm leaving it alone. The null check on the element at index 0 also stays as it is.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming the parameter of the public add() and of the protected abstract createExternalAdapter does not break anyone who calls or overrides them. The field is private static, so nothing outside the class can reference it. I should still grep the project for externalConfigs and mediationConfig. Reflection-based tests or documentation might mention the old names, and subclasses outside this file that override createExternalAdapter might use the old parameter name. That last case wouldn't break compilation, but it would be inconsistent. If such subclasses exist they probably deserve the same rename.

One subtlety is the static-initializer ordering comment. Static initializers run in textual order, and the field declaration sits above the static block. Renaming does not move anything, so the default factory is still added before the logger field is initialized, exactly as before. I'll also reflow the comment so the line stays within the existing width.

No behaviour changes, so existing tests should pass unchanged. A useful test to keep or add would check three things. First, without any add() call, create() for an external adapter name routes through the default AdapterFactory. Second, after add(customFactory), the custom factory's create*Adapter method is invoked with the command's type and the banner config. Third, a second add() fully replaces the first, so only the most recent factory is consulted.